Home page tracking code is nested inside one helper class, so every caller has to reach through HomeStatHelper.HomeTrackLogger and HomeStatHelper.HomeStatEvent. The home fragment and the home views should use a standalone home track logger and the shared stat event builder instead. That cuts coupling and lets other modules reuse the event type.

In HomeFragment, initData resets the set of already-recorded exposure ids by calling HomeStatHelper.HomeTrackLogger.setRecordedIds with a fresh ArraySet. This runs before the adapter is created and before the loading view is shown. The logger is nested inside HomeStatHelper, so this fragment and many views and view holders depend on that wrapper class. The event type they build is HomeStatHelper.HomeStatEvent.

I am moving the logger to a top-level HomeTrackLogger in the homepage stat package. The event becomes StatTracker.StatEventBuilder. I am not keeping forwarding aliases in HomeStatHelper, because those would leave two paths to the same state.

In this fragment the only change is the import plus the simpler call. The call still passes a fresh set on each initData, so ids do not carry over between fragment instances. Every other caller needs the same updates to its imports and call sites. That includes AnnouncementView, BannerImageView, the suspension view and the feeds view holders.

A test should check that calling initData twice leaves no ids from the first round. Deduplication by hashCode should work exactly as it does today.